The bill-printing tests in the pay and invoice screens point the cashier's LAN printer at a fixed IPv4 loopback string. On a JVM whose loopback resolves differently, such as one preferring IPv6, they can miss the fake printer. They should follow the JVM's actual loopback.

In the test that signs in as "bills", the printer preferences get a `Printer365` whose `cashier` is a `Printer` of type `LAN_PRINT` with the host hard-coded as "127.0.0.1". The stub printer the test prints to probably listens on the JVM's loopback address, which may be IPv6 when IPv6 is preferred. In that case the app connects to one address while the stub listens on another, and the print never arrives. I will take the host from `InetAddress.getLoopbackAddress().hostAddress` so that both sides probably agree. This also avoids baking in an IPv4 literal. The same hard-coded setting appears in `InvoiceActivityTest`, so I will change it there too and add the import to both files.

One edge case is that an IPv6 host address is a colon-separated literal. I still need to check that the LAN print path accepts that form as a host. The tests should confirm that the fake printer still receives the rendered bill, built from the `putHtmlPrint` template, on any loopback setting.